The marquee text view has two problems. When it is detached and then reattached to a window, for example while scrolling in a list, it does not start scrolling its current text again. Also, when no text color is set in XML, the default color comes out wrong. Reattaching should resume the marquee, and the default color should match the intended color resource.

In onAttachedToWindow the view clears detached and then calls hasCurrentEntity(), but it ignores the result. Nothing restarts the animation, so a view that stopped ticking while detached stays frozen after it comes back. The animation seems to be driven by message 1 on handler. I will post that message with the same 5 ms delay, but only if there is a current entity and no message 1 is already queued. The hasMessages check keeps a second tick loop from starting, which would make the text scroll at double speed. I should still check whether detach removes pending messages, because the guard is there for the case where it does not.

In readAttributes, the fallback for type.getColor(2, …) is R.color.d3k. That is a resource ID, not a color value, and @SuppressLint("ResourceAsColor") is hiding the lint warning about it. I will resolve the ID through the context's resources and drop the suppression and its unused import. Tests should check that the marquee resumes after detach and reattach without speeding up, and that the default color equals the resolved resource color.